On the student profile screen, pressing the switch button on the last student should go back to student 1. Today it shows whichever child record comes first in storage order, which may be another student, so student 1 can be skipped in the cycle.

Right now the switch button adds one to visibleStudentNumber and calls getTheStudentData. When that number is within noOfTotalStudents, the function matches it against each child's studentNumber. When it is larger, it falls back to the first child of the snapshot. That child is first by database key, not by student number. So the wrap depends on key order. If student 1's key sorts after the others, pressing switch on the last student brings up a different student. Because getTheStudentData then stores that student's number, student 1 may never come up.

I'll wrap the number in the click handler itself: step to visibleStudentNumber plus one while it is below noOfTotalStudents, otherwise go to 1. If noOfTotalStudents hasn't been loaded yet, I treat it as 0, which also gives 1. I'll keep the first-child fallback in getTheStudentData for other oversized numbers and update its comment so it no longer says it drives the wrap.

The test should use keys where student 1's key sorts last, for example a2, a3 and s1. It should press switch on student 2, then on student 3, and check that student 3 and then student 1 are shown.